Font selection across the actors uses bare numbers like 40 and 50 passed to GameFont.getInterface. Those codes mean nothing at the call site and are duplicated in many places, so picking the wrong font is easy. Callers should name the font they want and get the same result.

Today MovesActor asks for its font with GameFont.getInterface(40). The 40 is a code that the switch inside getInterface maps to the gamefont .fnt and .png files. Thirty picks the google+ font, 50 picks levelNum, and anything else falls back to gamefont. Every actor repeats these literals: MovesActor, LevelActor, ScoreActor, NowScoreActor, TargetScoreActor, GoodsActor, EnergyProgressBar, GoogleGameActor, and LevelsActor with 50. So do the currentFontType default and the path strings in GameFont. Nothing ties the number to its meaning, and the numbers happen to look like font sizes.

I'll define named int constants, with their path strings, in GameData. I'll use them both at the call sites and in the switch cases. Using an enum would be cleaner, but getInterface takes an int and switches on it, so the constants must be compile-time constants to stay valid case labels. Each call has to resolve to the same font files as before, and MovesActor keeps its Linear filter setting. A test should check that each named constant loads the expected .fnt and .png, and that an unknown value still falls back to the game font.